The test driver starts any explicit activity intent by reflection, even when the target activity is not declared in the app's manifest. A real phone throws ActivityNotFoundException in that case, so tests pass on launches that would crash on a device. The driver should fail the same way a phone does.

Right now AppDriver resolves an explicit intent's component class with Class.forName, casts it to Activity, and launches it. At no point does it check the manifest. A missing declaration therefore goes unnoticed in tests and only shows up as a crash on a device. Before that reflective launch, I will ask the application's PackageManager for getActivityInfo on the intent's component and turn NameNotFoundException into an ActivityNotFoundException. Its message will mirror the platform's "Unable to find explicit activity class … have you declared this activity in your AndroidManifest.xml?". Asking PackageManager is better than keeping a hand-kept list, because it reads the same manifest the platform does.

There is one exception. Intents aimed at plain android.app.Activity stand in for another app's or a game's screen, and those will never be in our manifest, so I skip the check for that class name. The check also assumes the intent has a component, the same as the Class.forName call after it. Tests should cover three cases: an undeclared activity throws ActivityNotFoundException, a declared one still launches, and a plain Activity target still launches.